If the first load of the recommended ring list fails, for example because the service is unreachable, a later pull-to-refresh still leaves the screen empty, even when the refresh succeeds. It should show the "refreshed" message. After a successful pull, the list should display the fetched rings so users can recover without reopening the screen.

In TJRingListActivity, the handler's case 0 runs when a refresh delivers a list in msg.obj. It only updates mSchedule when the adapter already exists, but it shows R.string.refresh either way. My guess is that mSchedule is only created on a successful first load. After a failed one it is still null, so the refreshed data is silently thrown away. The fix is to build a TJRingListAdapter there when mSchedule is null, using tjlist, the activity, the list and R.layout.tjringlistitem, and attach it with tjlist.setAdapter. After that, setData and notifyDataSetChanged run unconditionally. This is better than only reporting an error, because the data is already in hand.

RingListActivity has the same guard and the same problem, so I'll fix it the same way with RingListAdapter and gllist. For tests, I'll point the service URL at an unreachable address and wait for the netNotWork toast. Then I'll restore the URL, pull, wait for the refresh toast, and assert the adapter's row count minus one, which probably excludes a footer row.